Formula-rewriting code in ExWorkSheet picks out cell-reference tokens from FRLexer by comparing token types with bare numbers such as 19 and 21. Those magic values are hard to read and will silently break if the grammar's token numbering changes. Comparisons should use the parser's named token types.

In ExWorkSheet the loop over lexer.nextToken() collects into tList only those tokens whose type is 19 or 21. Nothing on that line says what those numbers mean, and the comment only says they are the cell-referencing types. The numbers probably come from the grammar's generated token table. If that grammar is regenerated and the numbering shifts, this filter would quietly pick up the wrong tokens. The token-types interface in the parser package has named constants, COLUMNROW and HIBERARCHY, which I believe map to 19 and 21. Using those is clearer than adding private constants here, which would just copy the numbers.

ScriptUtils does the same thing with 19, 20, 21 and 24, so I'm switching it too, to COLUMNROW, INDEX, HIBERARCHY and FUNCTION. That keeps the two files consistent. I still need to confirm each constant's value matches the literal it replaces, so behaviour stays the same. A test should check that a formula with plain references and hierarchy references still gets its reference tokens collected and rewritten as before.